On the motorcade query/info screen, the agreement page shown in the web view has loading problems. The loading dialog can outlive the screen: if the user leaves before the page finishes loading, the dialog stays attached to a destroyed activity and can leak or crash. Sometimes it also fails to clear when the page finishes. When fetching the agreement fails, the user gets no feedback at all. The dialog should always go away reliably, and the user should see a short "协议加载失败" message when the agreement cannot be loaded.

Today MyWebViewClient holds a progress dialog in its field p. The activity creates the client as a local variable inside the web view setup, so once that method returns, the activity has no handle on it. onDestroy unregisters from the event bus but never touches the dialog. If the activity is destroyed mid-load, p stays showing against a dead window. In onPageFinished, the dialog is dismissed only when p.isShowing() is true. If p exists but is not reported as showing, it is never nulled, so the "create a new one next load" logic the comment describes is blocked. In the API failure path for the agreement call, the catch block for IOException, NullPointerException, JsonSyntaxException and IllegalStateException only logs, so the user sees nothing.

I'll keep the client in an activity field, mWebViewClient. In onDestroy, before super.onDestroy(), I'll dismiss and null its p if present. I'm not trying to reach the dialog through the WebView, because the client is the thing that owns it. In onPageFinished I'll drop the isShowing check and dismiss whenever p is non-null, then null it and re-enable mWebView. Calling dismiss on a dialog that isn't showing should be harmless. In the catch branch I'll add a toast with "协议加载失败". shouldOverrideUrlLoading already calls view.loadUrl(url) itself, so returning false would tell the WebView to load the same URL again. Returning true makes the override handle it once.

Edge cases: onDestroy with no client created yet (the null guard covers it), and a page finishing after the activity is gone (p is already null). A test should destroy the activity during loading and check that no window leaks, check that a failed agreement call shows the toast, and check that navigating a link loads once.